The order history screen is moving to the owner-orders query, which returns its orders as OrderOwnerRes with a flat estate name and address per order. The order list adapter still expects the older response shape, with nested estate and parking objects. So it cannot show what the screen now loads.

Each row should read "estate name - address" and keep showing the fee and time. Tapping a row should let the screen react, for example by opening that order's details. The screen should also be able to put a newly loaded page into the same list when it refreshes or loads more.

Today OrderListAdapter holds a list of OrderOwnerResponse.DataBean.OrderListBean. It builds the first line from getEstate().getName() and getParking().getName(), and the comment there warns that both must be non-null. The history fragment now calls OrderOwnerApi.queryOrders, which returns OrderOwnerRes, and it keeps an OrderListAdapter. The cause is simple: the adapter's element type and field access no longer match the data the screen fetches. I will switch the list type and the constructor to OrderOwnerRes.DataBean.OrderDetailListBean. The label will be built from getEstateName() and getAddress(). The fee formatting keeps calling getOwnerFee, so I need to check that the new bean has that method with a compatible type. The time fields need the same check.

Rows have no click handling yet. The fragment now imports OrderInfoActivity, so it probably wants to open details on tap. I could start the activity from inside the adapter, but then the adapter would be tied to one destination and would need to know what to pass along. Instead I will add a small listener interface with onItemClick(view, position) and a setter, so the fragment decides what a tap means. In onBindViewHolder I will attach a click handler to holder.itemView. It reads holder.getLayoutPosition() when the tap happens, not the position captured at bind time, which can be stale after the list changes. It does nothing while no listener is set. The holder parameter becomes final so the anonymous class can use it.

For refresh and load-more, I don't want to create a new adapter for every page, because that throws away the scroll state. A setData method will replace the backing list, and its doc comment will say the caller must notify the adapter itself. That keeps the choice between notifyDataSetChanged and a ranged insert with the fragment, which knows whether it refreshed or appended.

One edge case remains: string concatenation turns a null estate name or address into the literal text "null" rather than throwing. I leave that alone for now, but it is worth noting. Tests should check that a bound row shows the estate name, then " - ", then the address. They should check that tapping a row passes its current position to the listener, that tapping with no listener does not crash, and that after setData plus a notify the item count and contents match the new list.